The web view screen still looks up its layout, view ids and drawables through the AppResources holder in com.obdatro.res rather than the app's generated resource class in com.obdatro.app. Several other activities are moving off that holder too. As long as this screen depends on it, the holder cannot be retired, and the screen can drift from the real resources. The screen should resolve its content layout, web view, title bar, share icon, launcher icon and the layout used for the phone popup straight from the app's own resources, with no change in what the user sees or does.

Right now WebViewActivity imports com.obdatro.res.AppResources and uses it for every resource it needs. initViews2 calls setContentView with AppResources.Layout.activity_web_view and looks up the webview and title views through AppResources.Id. In the share branch, the title bar's right button background comes from AppResources.DrawableRes.share, and the share falls back to AppResources.DrawableRes.ic_launcher when shareIcon is empty. In the needPhone branch, mine_activity is inflated from AppResources.Layout as the parent for CallPhonePopupWindow.

WebViewActivity2, OpenPrepareActivity and FeedbackProblemActivity are being moved to com.obdatro.app.R in the same pass. So the intent is that screens reference the generated R class directly, with the AppResources indirection gone. The simplest consistent step is to swap the import and map each nested holder onto the matching R namespace: Layout to R.layout, Id to R.id, DrawableRes to R.drawable. The resource names stay exactly as they are. I could keep a thin local alias instead, but that would keep the extra layer the other screens are dropping. Direct R references are what the rest of the app is converging on.

The risk is a name that exists in AppResources but not in R. Every name used here has to resolve under com.obdatro.app.R: activity_web_view, webview, title, share, ic_launcher and mine_activity. mine_activity probably lives in another module, so I still need to check that it is reachable from this R. The compiler will catch any missing entry. Whether the R values match the old AppResources values at runtime is not something the compile shows. Any other users of AppResources elsewhere in the project still need a look before the holder can be removed.

To pin this down, a test should launch the activity and check three things. First, the web view and title bar are found, not null. Second, with needShare set, the share drawable is applied and an empty shareIcon falls back to the launcher icon. Third, with needPhone set, the popup anchors on the inflated mine_activity layout without crashing.